The image-adding flow on the "add success" screen, and on the thanks, ideas and target screens, calls the image picker, cropper and compressor libraries through single-letter methods whose meaning is unclear. The code is hard to read and review, and it probably does not build against the libraries the project declares. The flow itself should not change. The user picks one image from a slot in folder mode, crops it to a fixed 1:1 square, and gets a compressed JPEG at quality 80, capped at 700 pixels. The library calls should simply say what they do.

Today `onActivityResult` handles request code 0 by taking the first picked image and reading its path through `mList.get(0).b()`. It then configures the crop builder with `c(1, 1)`, `d(true)` and `f(this)`. On request code 203 it reads the crop output through `result.g()` and configures the `Compressor` with `g(80)`, `e(700)` and `f(700)`. The slot click handler sets up the picker with `h()`, `b(true)`, `i("folder")` and `j("Tap to select")`. Other calls on the same objects already read properly, such as `setGuidelines`, `setCompressFormat`, `returnMode`, `getIntent` and `ImagePicker.getImages`. So the libraries' descriptive API is clearly what this code targets, and the single-letter calls are the odd ones out.

I will swap each unclear call for the named method its arguments imply, one call for one call. The image path becomes `getPath`. The crop setup becomes the aspect ratio, fixed aspect ratio and start calls. The crop URI becomes `getUri`. The compressor gets quality, max height and max width. The picker gets single mode, folder mode and the folder and image toolbar titles. I considered folding this into a shared helper, since four screens repeat the same block. That would turn a renaming into a restructuring, though, and make behaviour drift harder to spot, so I will keep the calls where they are.

The edge cases are few. `e(700)` and `f(700)` map to max height and max width, and both take 700, so even a swapped mapping would not change the output. I still want the order right. Request codes 0 and 203, the first-image-only rule, the stored file name and the old-image bookkeeping all stay untouched. The preview is still decoded from the crop output and not from the compressed file.

The same pattern sits in `add_thanks_page`, `add_ideas_page` and `add_target_page`. `add_thanks_page` and `add_target_page` also declare list elements, and `add_thanks_page` the compressor, through unclear qualified names. They need imports for `com.esafirm.imagepicker.model.Image` and `id.zelory.compressor.Compressor`, and `add_target_page` also needs the date picker imports. Whether this file already imports `Image` and `Compressor` still needs a look. A test should confirm that each screen compiles. It should also check that picking one image yields a square crop, and that a JPEG is written into the databases directory with its name set as the delete badge's tag.